Tapping a link or other clickable span that an accessibility service reports today means going through a separate host wrapper just to reach the node that performs the click. The span should hold the accessibility node directly, so that a click on it fires the chosen action, with the span's id, on that node. This removes an indirection that nothing else needs.

Right now AccessibilityClickableSpan keeps an AccessibilityHost, and onClick reaches through host.nodeInfo to call performAction with the stored actionId and a Bundle that carries the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The span only ever touches the host's nodeInfo, so the wrapper adds nothing. I'll type the field and the constructor parameter as androidx's AccessibilityNodeInfoCompat and call performAction on it directly. The spanId, actionId and argument key stay as they are. I'm keeping the span as a small ClickableSpan subclass and not reworking how spans are built, because only the host type changes.

Every place that constructs the span has to pass the node instead of the host. That probably means whoever now builds an AccessibilityHost around a node, which still needs a look, and AccessibilityHost may end up unused. A test should check that onClick calls performAction on the given node exactly once, with the given actionId and a bundle whose span id equals spanId.